The call signatures in ReflectiveCallableImpl name their composer parameter with a local placeholder type, Composer2, not the real Compose runtime composer. Callers that hold an actual composer cannot pass it through these entry points. The signatures should accept the runtime's composer type directly.

ReflectiveCallableImpl has call7Args and an eight-argument overload, and each passes its parameters straight to callInternal. In the seven-argument form the sixth parameter is declared as Composer2. In the eight-argument form the seventh is declared as Composer2. The same placeholder type also shows up in ReflectFunctionBase.invoke and in the composable lambdas and functions that cast to Composer2 and call it. The goal is one real androidx.compose.runtime.Composer everywhere. That means these overrides have to change along with the interface they implement, or the @Override annotations will no longer match. I will import Composer and retype both parameters. Nothing else changes: the calls to callInternal keep the same argument order, so behaviour is unchanged.

Other call sites do more than rename the type. changedLong becomes changed, and the two arguments to shouldExecute swap places. Those edits belong to the files that contain them, so I still need to check that every other implementer of this interface gets the same retyping. A compile of the module is the real check. A test should confirm that calling through call7Args hands the composer and the trailing Integer to callInternal unchanged.